The GdiGarminConnect check-download-queue request message class does not build or behave as a normal protobuf-lite message. It imports the nested MethodToInvoke type by a binary-style dollar name that the compiler cannot resolve. Its priority field's enum verifier points at an unrelated media-type verifier with an unclear name. Its parser comes from a lookup helper rather than from the message's own default instance. The class should compile, should validate the priority field with the Priority enum's own verifier, should hand out a working parser, and should answer the initialization check that the runtime makes.

Right now the class refers to `GeneratedMessageLite$MethodToInvoke`, both in the import and in the `dynamicMethod` signature. In Java source, a nested type has to be written as `GeneratedMessageLite.MethodToInvoke`. The message-info array for case 2 passes `GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$12` as the verifier for `priority_`. That name is unclear, and it has nothing to do with `GdiGarminConnect$Priority`, which is the type the field actually holds. Both `parser()` and case 6 call `GeneratedMessageLite.getParserForClass`. The switch has no branch for ordinal 0, so it falls to `default` and returns null. The runtime probably asks that ordinal whether the message is initialized.

I'll switch to the dotted nested name. For the verifier I'll use `GdiGarminConnect$Priority.internalGetVerifier()`; that probably needs to exist on the Priority enum and is worth checking. Case 0 will return `(byte) 1`, because this message has no required fields and is always initialized. For the parser I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` from both `parser()` and case 6. That matches the standard lite pattern and stops relying on a class-keyed lookup. Other spots in the class, such as case 4, remain as they are.

The sibling messages need the same treatment: CheckDownloadQueueResponse, CutWellnessFilesRequest and CutWellnessFilesResponse, each with its own Status or Priority verifier. Some siblings also add `throws InvalidProtocolBufferException` to their `parseFrom` overloads, so this file's parse methods deserve a look. A test should round-trip a request that has priority and forceBetaSoftwareUpdateCheck set through `parser()`. It should check that an unknown priority number is not accepted as a valid enum value. It should also confirm that `isInitialized()` returns true.